Null checks in the reflection code still go through our own runtime.NullChecks helper, while related classes are moving to Kotlin's standard intrinsics. MapEntryFormatter should validate its entry parameter the same way, so that null-check behaviour and failure reporting match across the codebase.

Right now MapEntryFormatter.invoke casts its argument to Map.Entry and calls NullChecks.checkParameterNotNull(entry, "entry") before reading the key as a String and then the value. The need is consistency rather than a bug. Credentials, Callable.ArgumentChecker, MethodCallable and LicenseItemBinder are all switching to kotlin.jvm.internal.Intrinsics, and this class should not be the one place left on the in-house helper. The direct replacement is Intrinsics.checkNotNullParameter with the same "entry" name, plus swapping the runtime.NullChecks import for Intrinsics. The cast, the String cast on the key that throws ClassCastException for other key types, and the value handling all stay the same.

Other call sites still need a look, including any uses of checkNotNullValue, which map to checkNotNullExpressionValue. Once nothing references NullChecks, it can probably be deleted. A test should check that a null entry still fails and that the failure names "entry".